The cursed armor and snail entity types are not set up the way the rest of the mod's registrations are. Their builders, including size and mob category, are created as soon as the entities class loads, not when the registry actually asks for each type. The mod should register exactly these two creatures under its own mod id, with their current categories and sizes. The snail spawn egg must produce the registered snail type, and renderers, attributes and AI goals must resolve against the same registered types.

Right now MagiasSteelEquipmentModEntities builds each EntityType.Builder eagerly in the static field initializer, calling m_20704_ with the constructor and category and m_20699_ for the size. It then passes that finished builder to a private generic register helper, and only the final m_20712_ call is deferred inside the supplier. So the builder exists from class load onward and is captured by the lambda. That helper is the only reason the class imports Entity. I want the whole construction to happen inside the supplier handed to REGISTRY.register, so nothing about the type is created until the deferred register fires. This probably matters for load order, since other classes reach this one early. It also means each call of the supplier builds from a fresh builder instead of reusing one.

I could keep the helper and change it to take a Supplier of a builder. But with only two entities, inlining the REGISTRY.register calls is simpler, and it drops the helper and the unused Entity import. The cost is that each id now appears twice, as the registry name and as the m_20712_ argument, so "cursed_armor" and "snail" must stay in sync by hand. The sizes (1.4 by 2.6 and 0.5 by 0.6) and the MONSTER and CREATURE categories stay exactly as they are. The attribute subscriber below is untouched.

A test should load the mod and check three things. First, exactly two entity types are registered under the mod id. Second, the snail spawn egg resolves to SNAIL.get(). Third, mobs spawned from the eggs carry the expected attributes and goals. On the client side, renderers looked up by CURSED_ARMOR.get() and SNAIL.get() should exist and draw their models.